The More actions test in MoreActionsTest fails because its expectations for the disk-usage labels no longer match what the settings screen shows. The image cache and audio cache info texts (tvSettingsMoreDisk and settings_more_audio_cache_info_text) now begin with a CRLF line break before "Disk: …". The test should expect that text again, both before and after each cache is cleared.

The test opens "More" and reads the text of tvSettingsMoreDisk and settings_more_audio_cache_info_text. It expects "\nDisk: 1.00 MB" first, and "\nDisk: 0.00 MB" after tapping settings_more_clear_cache_button or settings_more_clear_audio_cache_button. The screen now puts "\r\n" in front of the disk figure, probably from a format string or a platform line separator in the code that builds these labels. Since assertEquals compares exact strings, every one of these checks fails even though the sizes are right. This test is the only code file being touched, so the labels themselves stay as they are and the expectations move to "\r\n".

I could normalise line endings or check only the "Disk: …" part. I'd rather keep the exact match, because it still catches any future change in how the label is laid out. All four assertions need the same change: the two initial 1.00 MB values and the two 0.00 MB values after each clear. Everything else in the test stays as it is: the file-existence checks, the past-orders DAO checks and the feedback intent.